In the favorites screen fragment, the method that binds a FavoriteState.Data to the UI names its parameter `it`. That reads like an implicit lambda argument and makes the long binding sequence harder to follow. A similar vague name, `unsafeFlow`, appears on a flow collector parameter elsewhere. The parameter names should describe what they hold, with no change in behaviour.

`bindData` receives a FavoriteState.Data but calls it `it`. It then reads events, paginationState, oddFormat, sportList, banners, the three counts, state, topData and isHaveOdds from it. It feeds these into matchAdapter, bannersAdapter, setTopData, setMarkers, selectTab, topAdapter and the swipeList sliding toggle. Finally it hides the progress view and stops the refresh indicator if one is running. Using `it` as a named parameter is confusing. Any lambda added inside this method later would shadow it silently. I rename the parameter to `data` and change every use to match. Because it is the parameter's own name, no callers need to change.

The order of calls stays exactly as it is, because the doc comment depends on it. setTopData must run after the list is filled, and the progress view must be hidden only after everything is bound. The same cleanup applies to MatchesFlowDataInner, where the FlowCollector parameter `unsafeFlow` becomes `collector`. That function is internal, and its call sites probably pass arguments by position, but I should check for any named-argument uses. No new test is needed beyond the build compiling and the existing tests still passing.